The consult-start flow tests that pass through the microphone check are unreliable. While the microphone check is on screen and recording, it restarts its level polling every 100 ms, and each animation frame in the test environment moves the clock forward. Waiting for the screen to settle can therefore keep advancing time instead of reaching a stable state. I want the tests that go from the camera check through the microphone check to the connection check to be deterministic: the microphone check shows and records, the connection check is reached and resumed, and no time runs on unintended.

Two tests in ConsultFlowStartTest walk the same path today. They click btnYes on the CameraCheckFragment, wait until a MicCheckFragment is current and resumed, click its btnResult, and then wait for a ConnectionCheckFragmentV3. The first test checks that mIsRecording is true and that the ShadowMediaRecorder output path is audio.amr under the files dir. It then waits only for the connection check to be current, not for it to be resumed. The offline test does wait for isResumed, but it duplicates the same clicks and waits inline.

The cause is an interaction between the fragment and the test scheduler. While the microphone check records, it reposts its level poll every 100 ms. Each Choreographer frame Robolectric runs also advances the clock. A waitFor that idles the main looper probably keeps finding due work: frames move time, polls fall due, and polls schedule more work. The wait can drift or fail to settle. This is probably also why the connection-check wait in the first test skips isResumed.

The fix I want stays in the test and is aimed at frames, not at the polling. The fix is to hold frames with ShadowChoreographer.setPaused(true) just before pressing Yes on the camera check, so that while the microphone check is shown, frames no longer push the clock. Frames resume with setPaused(false) right before btnResult is clicked. Once the user leaves the microphone check it should stop recording, so the polling ends with it, and the connection check can animate and time normally. That matters because runCheck drives the connection-check timer across appPreCallTestTimeSecs, and it needs a normally running clock. An alternative is to change how MicCheckFragment polls, or to stub the recorder's amplitude. That would change product code to fit the test environment, and it would weaken the test's claim that real recording starts.

I'll put this into two helpers, micCheck(a) and connectionCheck(a, mic). That way the pause and unpause always come as a pair, and neither test can forget to resume frames. A comment on each should say why frames are held. Both helpers wait for the target fragment to be current and resumed. So the first test now gets the stricter isResumed wait on the connection check as well. connectionCheck takes the mic fragment from the caller rather than looking it up again, so the caller's assertions on mIsRecording and mMediaRecorder apply to the same instance.

Edge cases need care. In the offline test, online(false) and the log count are taken between the two helpers, so the network change happens while frames are paused. That should be harmless, because the connection check only reads the state after frames are back on. If a test fails while frames are paused, the paused flag would probably carry over into later tests. Whether SdkTestBase or Robolectric resets ShadowChoreographer between tests still needs a look. If it does not, a reset in teardown would be worth adding.

The tests should still show what they showed before. Recording is active with the expected output path. The connection check reaches PASS online, or FAIL offline with vgFail visible. The connection-log counts behave as before. The helpers make the waits settle on a resumed fragment instead of depending on how the scheduler happens to run.